Login, settings and other screens pass request and result codes such as 200, 300, 301 and 500 as bare numbers, repeated across many activities and a fragment. A shared, named definition is wanted so the codes stay consistent and readable and can be changed in one place.

Right now GuessListActivity opens LoginPageActivity for a result with the literal 200 when the user is not logged in. The same value appears in LotteryDetailActivity. 500 is used by LapaGameActivity, LapaWebViewClient and GuessMatchDetailActivity, both when launching and when comparing in onActivityResult. 300 and 301 are used between UserCenterFragment and SettingActivity. Because these are scattered literals, a launch and its matching check can drift apart without anyone noticing. I'm pointing all of them at named fields on a shared constants class in common.constant, AppConstants.

The values have to stay exactly 200, 300, 301 and 500, because launchers and the onActivityResult and setResult code depend on matching numbers. The change only moves where the numbers live; behaviour stays the same. I'll import the class in each file and replace every literal. It's still worth a search for other bare uses of these numbers as request or result codes. A test should check that the login flows still route back to the right onActivityResult branch.